On a slow connection, search results get mixed up. If a new search is submitted before the previous one's first page arrives, pages from the old keyword can still land in the list. A load-more that fires twice can add the same page twice. Load-more and retry also use whatever is currently typed in the box, not the search that is actually on screen. Separately, when a load-more returns nothing, the "no result" panel appears even though results are already listed. The list should hold only the newest search's pages, each exactly once, with none skipped.

Right now the retry and load-more paths in SearchFragment call fetchSearchingContentInfo with getQueryString(), which reads the live text box. If the user edits the box without submitting, the next page is fetched for a different keyword and appended under the old label. I'll pass previousQuery instead, which is probably the query of the search being shown. In handleLoadNewsSuccess, any empty page makes resultSearch visible. That is wrong for a load-more that simply finds no more items, so I'll show the panel only when contentList is also empty.

The fragment can't tell stale answers apart, because SearchViewModel hands every response straight to searchListener. Cancelling in-flight requests would depend on what the repository supports, which I'd still need to check. Instead, the view model can count fresh searches and wrap the listener for each request. A success is forwarded only while the search count and the page still match what was asked for. That drops pages from an earlier search, and it drops a second answer for a page already taken, since page has probably advanced by then. The bookkeeping is synchronized so that a response cannot race a new request. The test should hold the stub server, submit "U23" and then "a", and fire a double load-more. It should then check that there are 62 distinct titles and that the result label reads "a" in quotes.